Some list screens misbehave in two ways. When a tab's page view is destroyed and rebuilt, for example a poet category tab in the poets screen, the rebuilt page can come back empty instead of loading its list again. On the search screens, a pull-to-refresh done while the search box is still empty can leave the list in a bad state, so a real search typed afterwards may not show its results. Users should see the list again after a page is rebuilt. An early pull on an empty box should not break later searches.

The poets screen tests exercise tabbed pages, like the poet-category pager in ZmsrActivity, and search screens such as SearchSjmgActivity and SearchZmsrActivity. Today they only load a page once and search once from a fresh screen. The failures I care about fall outside that path. A fragment whose view is recreated while the fragment itself survives probably skips its load, because a "loaded" flag or the adapter state outlives the view. A pull-down on the PullToRefreshListView before anything has been typed probably starts a query with an empty keyword, or leaves the refresh and paging state stuck, and that disturbs the next search.

The fixes belong in the list fragments and the search activities, which I still need to go through one by one. I won't special-case each test. My plan is to pin the behaviour in the shared test helpers remakePage and pullDown. Then the same check runs across the poems, poets, poet-detail and chat screens that change together.

In this file I add a test for a poet tab of category 97. It switches the pager to item 1 and waits for the poet's name. Then it remakes that page and waits for the name again, which shows the rebuilt view loads afresh. I also put a pull-down on the still-empty box into the two existing search tests, before the typed search. The existing assertions must then still hold: exactly one match, and the category filter kept. That proves the empty pull leaves no stale state behind.